The comment above the SharedPref caching in ProfileFragment says getSharePreferenceValue picks up the cached dates, type and flag, but it only reads the dates back. The comment should describe what actually happens, so readers are not misled about where the type and flag get used.

After the member lookup, the code fills edtMobile and edtName and writes USER_DOB and USER_ANN, plus the type and flag, into shared preferences. It also assigns UserDob and UserAnniversary at the same time. The comment above this says all of these values are cached so that the next getSharePreferenceValue picks them up. From what I find, that method reads back only the dates. Anyone who trusts the comment may think the type and flag reach that method, and may not check what else reads them. So I'll reword the first clause to say the values are cached, that getSharePreferenceValue reads the dates back, and that the dates are kept so an update that leaves them untouched sends them back unchanged.

This is a comment-only fix. The caching calls and field assignments stay as they are. The other option would be to make getSharePreferenceValue read the type and flag too, but that changes behaviour that nothing asks for, so I'm not doing it. In EditProfileActivity I'll drop "successful" from the note about leaving edit mode, since text is thrown away based on the last validation either way. No test is needed because nothing executable changes.